When an image download in Crossing fails, the partial file stays on disk, so the next attempt may treat it as done. The progress callback also divides by the total size, which fails when the server reports no length. A failed download should leave nothing behind, and progress should survive an unknown size.

Today the failure callback in Crossing only removes the key from Cache.DOWNLOADING_SET, built from Config.URL_IMAGE, the download type and the key, and then dismisses the dialog. The file it was writing, failedFile, is left where it is. Any later check that only asks whether the file exists would probably see it as complete and skip the download. Deleting failedFile in that callback means the next call fetches the image again. The wallpaper download in Util gets the same treatment, so both paths behave alike.

onProgress computes bytesWritten * 100 / totalSize. That is integer division, and it throws when totalSize is zero. I return early whenever totalSize is not positive, so an unknown size simply shows no percentage. I keep the multiply-before-divide order, so 512000 of 2048000 bytes still gives 25.

A test should check three things. After a failed download the file is gone and the next call downloads it again. A total size of zero or less leaves the dialog message unchanged and throws nothing. A normal size still shows the right percentage.